The quick-entry validator builds `QuickEntryErrorUiModel.ServerError` with `errorMessage` and `fieldMessage`. These names don't say which text goes in the banner and which goes under the field, and the model's parameters are now `bannerErrorMessage` and `fieldErrorMessage`. The validator needs to construct server errors with these names so it compiles and each message keeps its intended purpose.

Today the validator creates `QuickEntryErrorUiModel.ServerError` in three places. One is the generic case with `QuickEntryFieldType.NONE` and an empty field message. One maps flagged errors, where the field text is either `R.string.general_check_date_time` for "INVALID_RANGE" or a string from `errorCodeMapper`. The third is the `CONFIGURATION` incompatible-category error. Each call passes a banner-level text as `errorMessage` and a per-field text as `fieldMessage`. The model is moving to `bannerErrorMessage` and `fieldErrorMessage`, in line with parameter renames going on in other files (`BannerModel`, `StringResource`, the Fiori field content). Since these are named arguments, every call here must be renamed or the build fails.

I'll keep the rename mechanical. The banner text still gets `genericErrorMessage` or the computed `errorMessage`, and the field text still gets the same string resources, including the empty string for `NONE`. I won't change any logic or defaults. Other places that construct or read `ServerError` also need a look, including tests. Existing validator tests should still confirm, under the new names, that flagged fields get the date-time message for INVALID_RANGE and that the banner carries the generic message.